The workload group configuration code is harder to read and maintain than it needs to be. Each check for whether a global minimum/maximum CPU, CPU weight, minimum/maximum memory or memory weight setting exists, and each routine that writes those settings out, casts an element to the workload group config type a second time even though it already holds that type. The error path for a failed new workload group also logs with a bare number as the message level. Across the configuration classes, we want readable code and a named message level, with no change in behaviour or output.

In the workload group assortment, six pairs of methods walk the elements from getElements(). One method in each pair, such as hasGlobalMincpuConfig, reports whether any group has a value set. The other builds a text block such as "\tgmincpu = ", putting a comma and "\n\t\t" between entries. Each loop takes the element from nextElement(), casts it to WorkloadGroupConfig and stores it in a final local named config. The if-test then casts config to WorkloadGroupConfig a second time before calling getGroupMincpu(), getGroupMaxcpu(), getCPUWeight(), getGroupMinmem(), getGroupMaxmem() or getMemoryWeight(). That second cast does nothing. The local's declared type is already WorkloadGroupConfig, so it only adds noise, and a reader may wonder whether config's type is really what it looks like.

The fix is to drop the inner cast and call the getter on config directly. The first cast, on the result of nextElement(), has to stay, because the enumeration is raw. I could also turn the loops into generic iteration and remove that cast too. That would mean changing the return type of getElements() on Assortment, which every other assortment shares, so it reaches well beyond this cleanup. For now I keep the raw Enumeration and only remove the redundant cast.

The second issue is in the action that creates a new workload group. When that fails, the code shows an error dialog and then calls WLMObject.message(2, exception). The 2 gives no hint what level it stands for. Several other classes pass the same literal when they catch a WLMConfigurationException or NumberFormatException: FieldElement, PrimaryHost, PartitionDefinition, UnixGroupAssortment, ApplicationAssortment, UserAssortment, ProcmapAssortment and CompartmentAssortment. I want all of these call sites to use the named constant WLMObject.WLM_MSG_EXCEPTION. I still need to check that WLMObject declares this constant, and that its value is 2, so that messages keep going to the same level. If it is missing, I add it there. Giving the level a name in one place beats leaving the literal at each call site, because the meaning then lives in one declaration and a later change to it cannot miss a caller.

There are no edge cases here that change behaviour. Removing a cast that cannot fail leaves the logic the same. The has*Config methods still return true on the first element with a value set, and the text builders still skip elements whose value is unset. Swapping the literal for a constant with the same value leaves logging the same. The error dialog text and title in the create action stay as they are. The only way this could go wrong is if the constant's value differs from 2, which is why that check matters.

Outside this file, the same literal swap goes into each of the classes listed above. I should also search the project for other calls to WLMObject.message that pass a bare number, so none are left behind. Any other literal levels may also deserve named constants, but that is separate work.

A test should show that nothing moved. For a set of workload groups with a mix of set and unset min/max CPU, weight and memory values, the has*Config results and the generated text blocks, including separators and line breaks, should be identical before and after. A check that WLMObject.WLM_MSG_EXCEPTION equals 2 would pin the logging level.